The screen that deletes one AI history record does not build. Its base class, its event import, its network exception import, the dispatcher it uses for the server call and the call that broadcasts the shortened list all point at names that do not resolve. It should compile against the same base screen, event type and exception type as the other creation screens. The delete must run off the main thread, and listeners must get the updated list before the screen closes.

Right now ItemRemovalActivity extends Analytics and imports Facing from app.facing.event and ApiException from app.link.nav.net. It wraps the delete in withContext(Dispatchers.イン) and broadcasts through EventBus.getDefault().ピイーーシ(...). What those dispatcher and method names are meant to be is unclear, and neither is part of the coroutines or EventBus API. The neighbouring screens, CreateLoadingActivity and WorkPreviewActivity, are being moved to BaseToolbarActivity and to app.http.core.ApiException, and CreateLoadingActivity to WorksChangedEvent imported under the alias Facing. I'll do the same here. Using the alias means the Facing(items = items) call site stays as it is, and I don't have to rename the event everywhere it is used. The delete belongs on Dispatchers.IO, and the broadcast is EventBus post.

The behaviour must not change. Without an account id nothing is sent, remove stays false, and the screen stays open. When the server delete succeeds, the locally held copy minus the deleted item is posted and then finish() runs. BaseToolbarActivity may expect different override names than Analytics did. Other screens needed getMenuResId and onNavigateBack, so this class's overrides still need a look. I also need to confirm that CynoDexApi throws the relocated ApiException, so the existing catch still matches. A test should check that a successful delete posts the event with the shortened list and finishes, and that a missing account id neither posts nor finishes.